On the series screen, reached from a match card's points-table link, the Squads tab can stay empty. If the user leaves the app and comes back while the squads list is still loading, the list never fills in. The points table and stats already recover from this. Squads should recover too, so a brief trip away from the app does not leave a blank tab. The tests should cover this in one realistic flow: leave and return while the series screen loads, then check that every tab and the screens opened from it still load.

Right now `SquadsFragment` cancels its `getMatchData` task in `onPause` whenever the task has not reached `FINISHED`. Pausing happens any time the user steps away, not only when the fragment is going away. The fetch probably starts once, when the view is set up. If so, nothing starts it again on resume, and a cancelled load leaves the list empty for as long as the view lives. That fits the symptom: leave while loading, return, and the squads never appear.

The existing tests miss this. `statsAndSquadLoadWhenTheUserLeavesAndReturnsWhileTheyLoad` reaches the series screen through `fromCard`, which never leaves the `ScheduleActivity`. Its only leave-and-return steps happen inside `StatsDetailActivity` and `MatchTeamActivity`. The two tests that do leave and return on `ScheduleActivity` check only the points table and the stats list. They never look at the Squads page.

I could restart the load in `onResume` when it was cancelled, but that adds state tracking and risks fetching twice. The cancel exists so a finished task never writes into views that are gone. That danger starts when the view is destroyed, not when the activity pauses. So I'll move the same cancel check into `onDestroyView` and leave its condition unchanged. A pause then leaves the task running, and it delivers into the still-live view when it completes. When a pager or a real teardown destroys the view, the task is still cancelled. If the view is later rebuilt, the normal setup should start a fresh load, though I still need to check that setup path. The points and stats fragments probably already cancel at view teardown, which would explain why they survive this. I'll look at them to confirm the pattern matches.

On the test side, I'll merge the three leave-and-return tests into one, `seriesScreensLoadWhenTheUserLeavesAndReturnsWhileTheyLoad`. It opens the series through `Ui.leaveAndReturnWhileLoading` and waits for "England" in the points table. It then checks the stats categories "MOST RUNS | MOST WICKETS | HIGHEST SCORES". After that it opens the wickets detail and waits for its header. Inside `Ui.holdingLoads`, it picks Highest Scores on the spinner and leaves and returns on the detail activity, then waits for the "Player | Runs | Balls | Vs" header. Finally it loads the Squads page, which is the new coverage, and opens India Squad through another leave-and-return, waiting for "Aditya Naik".

One detail is where the `robolectric.useRealSpinnerSelection` property is set. I'll set it before clicking the MOST WICKETS row, so the detail activity is built with real spinner behaviour from the start. The spinner then tells its listener once per pick, as it does on a phone. The waits for both tables stay inside the `try`. The property is cleared in `finally` before the squads part, so it cannot leak into other tests.

The test must pin down three things. `listText(squads, "India Squad")` has to succeed after the series activity was paused and resumed mid-load, which fails while the cancel sits in `onPause`. The points and stats checks must still pass after that same leave-and-return. And the detail and team screens opened from this resumed activity must load correctly too. Running everything from one leave-and-return also removes two tests that each covered only part of this.